The callback class in com.google.android.exoplayer2.trackselection, used by the drawing, brush library and layer code, has an unclear name that says nothing about its role. It should be renamed to something descriptive, and every construction site should be updated so the project still builds and reads clearly.

In the default branch of ActivityActionConsumer, the code loads the history model's BrushWriter, or falls back to a new one wrapping BrushCallback(4). It then calls save with a new c_2 built from the dialog helper, the activity, the flag and the selector 2. The same class is built with selectors 1, 3 and 4 in BrushModelUtil, DrawingActionConsumer and ActionConsumer. So it is probably one shared callback that dispatches on its last integer argument. I am renaming it to CallbackDispatcher because that says what it does. Splitting it into one class per selector would be a larger change in behaviour, and I want this to be a pure rename.

The class declaration and its file have to move to the new name. Every fully qualified reference to it has to change as well, including the variable types in BrushModelUtil and DrawingActionConsumer. I still need to search the whole project for any remaining c_2 references in this package, including any reflection use or keep rules. No behaviour should change: the argument order and the integer selector stay the same everywhere. A compile is the main check. Existing tests for saving brushes and loading clipboard layers should still pass without edits.